The DI factories and providers name the parameter of invoke p1 in some classes and p in others, for example UpdateLocaleFactory. That name says nothing about what the value is, and readers have to work out that it is the resolution scope. I'd like it named scope consistently, so the factories read the same and are easier to follow.

UpdateLocaleFactory implements Function1<j, UpdateLocaleUseCase>. Its invoke takes a j called p1 and builds UpdateLocaleUseCase from two lookups, ProfileApi first and then NavigatorApi. Each goes through p1.c().d(...) with a null second argument. The comment above the constructor call also says "from p1". The code works, but p1 is an opaque name, and sibling providers use p for the same role. I'll rename the parameter to scope here and in the related factories and providers, including CachedServiceFactory, TripleSettingsFactory, KStoreProvider and the rest. This is a name-only change. Lookup order, the reference objects, the class tokens and the null argument all stay as they are.

The comment has to change too, so it doesn't mention a name that no longer exists. Callers probably call these as plain function values, but Kotlin allows named arguments on a direct invoke call, so I'll grep for p1 = or p = at call sites. Behaviour is identical, so existing tests should pass unchanged. At most, a check that both dependencies still resolve in constructor order is worth keeping.